LogEditor's static logging and loading methods throw a NullPointerException when used before any LogEditor, and so any console window, has been created. That happens in unit tests and in utility code that logs errors. Logging should still go to the write buffer, and loading without a file accessor should report the problem and return null instead of crashing. getText should also handle a missing accessor.

The static console field is only set once a LogEditor exists. The two write paths still add the text to WRITE_TEXT_BUFFER, but they then call console.writeToTextArea unconditionally. So any early log call fails. The first path appends no newline; the second puts "\n" before the text. loadText already checks for a null fileAccessor and logs two messages. It then calls console.setVisible(true), so the guard that was meant to handle the failure throws instead. getText skips the fileAccessor check altogether and dereferences it directly. Callers like DJ's array helpers do not hit this through their empty-input report to LogEditor.print, because that branch also needs a nonzero sum and an empty sum stays 0.0.

I'll guard each console use with a null check rather than creating a console lazily. Building a window as a side effect of logging would be wrong in headless tests. The buffer stays the record of what was logged. For getText I'll copy loadText's behaviour: log that fileAccessor is null and the file is not loaded, then return null. A test should null both static fields by reflection, restore them in a finally block, and assert that loadText returns null without throwing. getText's null return may need checking at its call sites.